The "more" button in the home tab layout carries a generic identifier. Its binding field is therefore just `button`, which says nothing about its role and reads poorly next to `magicIndicator` and `viewPager`. The button should get a descriptive id so code refers to it by purpose.

Today HomeTabBinding exposes the button as a public final `button` field, and its constructor takes a `Button button` argument. HomeTabBindingImpl uses `this.button` to clear the tag and to attach `mCallback1`, which routes clicks into `onClick`, when dirty flag 0x2 is set. The field name follows the view id in the layout, so the real fix is to give the button a meaningful id there, such as `bt_more`. That makes the binding field `btMore`. Renaming only the Java field would be overwritten the next time the binding is regenerated from the layout.

After the rename, the abstract class, the constructor parameter, and the Impl's setTag and setOnClickListener calls all need to use `btMore`. The Impl's `bindings[...]` casts should not need reordering, but that still needs a check. Any fragment or activity that reads `binding.button` will stop compiling and needs updating, and so does any other layout or style reference to the old id. A test should confirm that the binding inflates and that tapping `btMore` still reaches the click listener.